The adapter class `ll` stores its custom-template-ad listener in a field named `a`, and its constructor parameter is named `listener_`. This makes the code hard to read. The field and parameter should have descriptive names. The adapter's behaviour must not change.

Today `ll` extends `lg.a`. It keeps the `OnCustomTemplateAdLoadedListener` it is given in a private final field called `a`. When `a(lb)` is called, it wraps the incoming ad in a new `lc` and forwards that to the listener. A field named `a` is easy to confuse with the overridden method `a`, and the trailing underscore on `listener_` avoids no clash, since nothing else in the class is named `listener`. I'll rename the field to `listener` and give the constructor parameter the same name, assigning through `this.listener`. That is the usual Java idiom and it removes the need for the underscore. Forwarding stays exactly as it is: one new `lc` per call, passed to the listener's `onCustomTemplateAdLoaded`.

The matching test reads the wrapped ad off `lc` through a field that is becoming `ad`, so `lc` is probably being renamed in step with this. That rename still needs checking so that everything compiles. The test should keep pinning down two things. First, each call wraps the same ad it was given. Second, two calls produce two distinct `lc` instances.